The triple-dots chat channel list view model no longer fits the current triple-dots and AndroidX APIs. The carousel view delegate now needs a hosting activity to be built, and the channel-list delegate's click handler wants a typed launch state rather than the loose value the carousel callback hands over. The view model and its factory should take a fragment-capable host activity and feed both delegates what they expect. Channel clicks should still be tracked and opened as before, so the chat list keeps working after the AndroidX move.

Right now TripleDotsChannelListViewModel and TripleDotsChannelListViewModelFactory take a plain android.app.Activity. The view model builds TripleDotsCarouselViewDelegate from only viewModelScope and the Chat tracker. In the channel click callback it logs the click at tdsChannels.indexOf(channel), which is -1 before onDataLoaded or when the channel is missing. It then hands the raw state straight to channelListDelegate.onChannelItemClicked. Both calls now fail. The carousel delegate needs an activity as its first argument, and the click handler takes a TDSLaunchState, which state is probably not declared as.

I'm changing the constructor parameter in both the view model and the factory to androidx.fragment.app.FragmentActivity, in step with the rest of the AndroidX migration. I'm not keeping Activity and casting down inside, because the caller can already guarantee the type and the compiler should enforce it. The activity goes to TripleDotsCarouselViewDelegate ahead of the scope and tracker. For the state I use a safe cast to TDSLaunchState, so anything else reaches onChannelItemClicked as null. That is quieter than a hard cast, which would crash on an unexpected type. I'm assuming the handler accepts null; that still needs checking.

The factory's doc comment already warns that channelListDelegate can outlive a configuration change while holding the activity. The carousel delegate now holds one too, so its lifetime deserves a look. Every place that builds the factory must pass a FragmentActivity, and those callers need checking. Tests should pin three things. A TDSLaunchState reaches the delegate unchanged. A value of another type arrives as null without a crash. The click is still logged with the list index, or -1 before data loads.